The DeviceStatusBinding class exposes its batteryPresenter and sliderPresenter fields publicly, so any caller can read or overwrite them directly and skip the abstract setters. Access should be narrowed so that changes go through the setters while callers can still read the current presenters.

Right now DeviceStatusBinding declares batteryPresenter as a public DeviceStatusViewData and sliderPresenter as a public DeviceStatusView. Alongside them it declares the abstract setSliderPresenter and setBatteryPresenter. Because the fields are public, outside code can assign them directly, and then whatever a concrete setter does beyond storing the value probably never happens. I want to make both fields protected, since subclasses that implement the setters still need to write them. I also want to add getSliderPresenter and getBatteryPresenter so that reading stays possible. Making the fields private would not work, because the concrete binding subclasses assign them.

With the fields narrowed, any code outside the class hierarchy and package that currently reads or writes batteryPresenter or sliderPresenter will no longer compile. Those call sites need a look. Reads should switch to the getters and writes to the setters. A test should check that after calling setBatteryPresenter or setSliderPresenter on a concrete binding, the matching getter returns the same instance, and returns null before any set.